The "to pay" orders tab does not refresh when you come back to it. An order that was just paid or cancelled stays in the list. Rebuilding the view can also show the first page twice. The tab should show current, non-duplicated orders every time it is displayed.

Right now onCreateView shows the loading dialog and calls getOrderList(1, currentPage) once, before setAdapter. Rows go into listEntities and are kept across pages. When the user leaves to pay or cancel and comes back, nothing reloads, so stale orders stay in the list. When the view is re-created, another first-page request probably appends the same rows again, because the list is not cleared. F_toComment already reloads on resume, so I'll follow that pattern. onResume will show the dialog, clear listEntities, call payAdapter.notifyDataSetChanged, and request getOrderList(1, 1).

Moving the fetch out of onCreateView also removes the ordering question: onResume runs after the view and adapter exist, so payAdapter is never null. One thing still needs a look. The pull-up paging may keep its own currentPage, which is not reset here, and a later "load more" could skip or repeat a page. F_tolive gets the same treatment with status 2. A test should return to the tab after cancelling an order and check that the order is gone and page-one rows are not duplicated.